The example program only shows a single user writing, reading and listing private documents. It never shows how one user shares a document with another, even though that is one of the library's main uses. Extend the example so a second user receives a document in their inbox and reads it back, and update the class description to match.

Right now the example builds the services over the folder given on the command line, registers alice, writes and reads a private document, and lists her entries under "notes/". Nothing in it touches the inbox side of the services. Someone reading it learns nothing about sharing between users, so I want a second scenario at the end of main.

I register bob as a new S061_UserIDAuth through profile().registerUsingDefaults, the same way alice is set up. Then I write "Hello, Bob" through writeToInbox() with WriteRequest.forDefaultPublic, which takes a set of recipient user IDs. Building that set with Set.of means adding the java.util.Set import. Bob reads it back through readFromInbox() with ReadRequest.forDefaultPrivate using his own credentials. Both streams go in try-with-resources like the existing code, because the write probably only finishes when the stream is closed, before the read starts. A single recipient keeps the example short. The class Javadoc changes to describe the sharing step. A quick run should print bob's line with the exact text that was written.